The comments in ScreenContentLambda's ad content still refer to composer calls by short names like T and p(false), and to a field as ad.f. The code itself already calls startReplaceGroup, endReplaceGroup() and getCallToAction(). The comments should use those same names so readers can tie each note to the code it describes.

Two comments in the ad content block are out of date. The first explains that each branch of the adMedia null check pairs its own key with p(false), so both outcomes make the same number of composer calls. The second notes that p(false) is shared after the callToActionText branch, and that callToAction stays null when ad.f is null. The code calls startReplaceGroup with distinct keys such as -879434071, -875570913 and -875570912, closes with endReplaceGroup(), and reads the text through ad.getCallToAction(). A reader cannot easily link the letters to those calls.

I am only rewording the comments. Each one keeps its point about balanced groups and about callToAction's null default, and the control flow does not change. The sibling files in this effort get the same renaming. The ComposableLambda comment still says "T key" next to the composerValue.T call, so I leave that name alone. A test has nothing new to check.